Every asynchronous request in the spreadsheet component ends by raising its result event on the UI thread. The mapping from request name to event is written out twice, once for a reply and once for a network failure, and the two copies have already drifted: a reply is raised inside a handler that swallows exceptions, while a failure is not. There should be one mapping that both outcomes share, so that adding or renaming a request touches one place and failures are handled the same way as replies. The events users see, and their arguments, must stay the same.

When a request finishes, the background task wraps the result in final locals and posts a lambda to `activity.runOnUiThread`. That lambda runs an if/else chain on `eventname` ("GetSheet", "GetTitle", "GetRow", "GetRange", "GetColumns", "GetCell", "ApplyFilter", "GetSearch", "FindText", "RunQuery") and calls the matching event: GotSheet, GotTitle, GotRow and so on, through QueryResult. The chain sits inside a try whose catch ignores any Exception. The IOException branch posts a second, separate chain over the same ten names, with code 0, `e.toString()` as status, and fixed empty results. That second chain has no try/catch.

So the problem is duplication, plus a difference in behaviour that nobody seems to have chosen on purpose. Whenever a request name is added, its event has to be wired in both places, and missing one makes it silently do nothing on that path. The comment above the chain even warns that the names must match the Get* methods. Also, an exception thrown while raising the event on the failure path is not caught the way it is on the success path.

I'll pull the chain into one private method that takes the event name, code, status, a string result and a list result. It keeps the try/catch that swallows exceptions and the comment about unknown names. Both call sites then become a single `runOnUiThread` call into it. I considered a map from name to handler, but the events differ in the type of their third argument: GotTitle and GotRow take a YailList and the rest take a String. A map would need either two maps or a wrapper type. Passing both a string and a list and letting each branch take the one it needs is simpler, and it keeps the readable chain as it is.

The failure defaults need care. Today GotTitle and GotRow get `new YailList()`, GotCell gets "", and the other seven get "[[]]". Through the shared method I pass `new YailList()` as the list every time, and for the string I pass "" when the name is "GetCell" and "[[]]" otherwise. Each event then receives exactly what it receives now. The list-taking branches ignore the string, and the string-taking branches ignore the list. An unknown name still raises nothing on either path. Capturing `e` in the lambda is fine, since a catch parameter is effectively final.

Nothing else should need to change. The success path already builds `finalRowresponse` and `finalTablelist` and passes them straight through. The MalformedURLException and ParseException branches stay as they are. The one visible change in behaviour is that an exception thrown while a failure event is dispatched is now ignored, matching the success path. That is the consistency I want.

For tests, I'd force an IOException for each of the ten request names and check which event fires, with code 0, status equal to the exception's string, and the right empty value: an empty list for GotTitle and GotRow, "" for GotCell, and "[[]]" for the rest. I'd run a successful reply through each name to confirm that code, status and payload arrive unchanged. I'd also pass an unrecognised name on both paths and confirm that no event fires.